The home screen test for the plan card does not reliably check anything. It puts a "Scaffold inspection" item on yesterday, but yesterday is not always inside this week's window. So the red-overdue check only runs on some days and otherwise passes without testing anything. I want the test to place the item where the card is sure to show it, check that it appears first, and check the red colour whenever it really is overdue. I'd also like the quick-buttons test cleaned of its redundant assertion and unused variable.

Right now planCardListsTheWeekOverdueInRedAndAsksForNotificationsOnce stores a plan dated LocalDate.now().minusDays(1). It then looks for a row containing "Scaffold inspection" with firstOrNull. It checks the red colour 0xFFB3261E only when PlanLogic.weekCardItems(store.plans, today).take(4) includes that title. Whether yesterday is in this week's window depends on the day the test runs. When it is not, the if-block is skipped and the test only checks that there are 1 to 4 rows, so the headline behaviour goes unchecked on those days. Because the guard repeats the production logic, it also cannot catch a bug in that logic.

I'll date the item at PlanLogic.weekWindow(LocalDate.now()).first instead. That day is in the window by definition, and it is the earliest day the card can show, so the item should be the first row. That lets me check rows[0] directly, with no firstOrNull or non-null assertion. The edge case is a window that starts today. Then the item is not overdue, so I check the red colour only when first.isBefore(today). On every other day the guard holds and the overdue colour is checked. I keep the 1..4 bound on the row count and the single POST_NOTIFICATIONS request as they are. The comment should now say the earliest item comes first, not that only this week's items show. I'm assuming from how it is used that weekWindow returns something with a first start date. I'll confirm that, and that an item on the window's first day is in fact kept by the card.

In quickButtonsOpenTheFormsAndSwitchTheProject, the assertNotEquals(p.id, …) adds nothing after assertEquals(other.id, App.activeProjectId(app)). I'll remove it, call demoProject() only for its side effect, and drop the assertNotEquals import, since nothing else in the file probably uses it.